The code generator has redundant casts and conversions: `(String)` casts on `codes.get(ii)` in Splitter's `output` lines, a `toString()` on an already-String keep list, and an `(Object)` cast on a message argument. They clutter the code and probably trigger warnings. Remove them without changing the generated code.

In Splitter, each `when` branch and the no-criteria case build an `output` statement by concatenating `(String)codes.get(ii)` with a trailing semicolon, and the `when` branches also add the default indent. The cast adds nothing here. String concatenation already converts the operand with `String.valueOf`. If `codes` is probably a String list, the cast is simply redundant. Even a null element gives "null" either way. The only behaviour that could differ is a non-String element: the cast would throw, while plain concatenation prints its `toString()`. I still need to check how `codes` is declared and filled to confirm it only ever holds strings.

I am only dropping the cast rather than changing the type of `codes`, because that keeps the change local. The same cleanup goes into Append, where `keepList` is already a String so `toString()` is redundant, and into Transfer, where `currentTS` is passed to `messageString` without the `(Object)` cast. A test should confirm that Splitter's emitted `output` text is identical, both with and without selection criteria.